The length check on incoming frames always passes for any frame longer than 10 bytes. It compares the declared length field with itself, so truncated or padded frames get through. It should instead confirm that the declared length matches the actual payload between the 10-byte header and the trailing checksum byte.

Right now `checkLengthIsVerfiy` builds `size` from byte 8 (low) plus 256 times byte 9 (high). It then copies those same two bytes into `total` and computes `realSize` the same way. `realSize == size` is therefore trivially true whenever `bytes.length > 10`, and the check validates nothing. The declared length has to be compared with something measured from the array. By the frame layout that is the bytes after the 10-byte header, minus the final checksum byte, which comes to `bytes.length - 11`.

I'll set `realSize` to that count and compare it with `size`. I'll keep the `bytes.length > 10` guard. For an 11-byte frame the payload length is zero, so the array copy of zero bytes is fine, and there's no negative size. I'll update the Javadoc to describe the payload rule. Tests should cover a frame whose length field matches the payload (true), one that is off by one in either direction (false), an 11-byte frame declaring zero (true), and a frame of 10 bytes or fewer (false). Callers that relied on the always-true behaviour probably need a look.